The view binding classes and a few fragments look up their child views through `R.id_2` rather than the usual `R.id` resource class. The ids are meant to come from `R.id`, and code that reaches them through `R.id_2` is out of step with the rest of the resource references. Every id reference should go through `R.id`, so the bindings and `@BindView` annotations name the standard generated ids.

Right now `bind` in `LoadingBinding` and its sibling bindings sets `id` to values like `R.id_2.imageViewErrorNull`, `R.id_2.layoutnodata` and `R.id_2.no_data_one` before each `findChildViewById` call, breaking out of `missingId` on the first null. The `id_2` qualifier is unclear to me. Normal view IDs live in `R.id`, so I'll point every lookup at `R.id` and keep the same field names. That includes underscored ids such as `no_data_one` and `content_container`, since the resource names themselves stay as they are. The lookup order and the break-on-first-missing behaviour stay unchanged, so the error still names the first absent view.

The prefix sits inside generated-style binding classes and in ButterKnife `@BindView` annotations in fragments like `RiceTicketRecordHistoryFragment`. I'll sweep the whole project for `R.id_2`, including comments and inline arguments like the one in `LayoutviewholdernineBinding`. The aim is that no reference survives. A good check is that the project compiles and that inflating `LoadingBinding`'s layout binds every view without hitting the missing-id path.